The record list adapter is hard to read. The span objects that grey out parts of each record's text are called `what`, `j` and `k`, and the last-visit timestamp string is called `otherday`. None of these names says what the value is for, so anyone reading the span setup or the date code has to work it out from the offsets and comments. Sibling adapters have the same problem with names like `info1`, `code`, `dd` and `pos`. The names should describe their purpose. What users see must stay exactly the same.

In `RecordAdapter`, the record name is built as a `SpannableString` and greyed in three places. The first span covers characters 0 to 2, which is the "时间" label. The second covers the last character, such as the "秒" unit when type is 3. The third runs from four characters before "长" through "长", covering the line break and the "浏览时长" label. Each of these is a separate `ForegroundColorSpan` built from `R.color.gray`, stored in `what`, `j` and `k`. The comments explain each range, but the variable names say nothing, so the meaning depends on comments sitting next to opaque identifiers.

Further down, the viewer row turns `info.lasttime` into a string held in `otherday`. It then formats it as "yyyy-MM-dd:HH:mm" for `tvUserTime`. It also compares its "yyyy-MM-dd" form with today's date, from `System.currentTimeMillis() / 1000`, to decide between "今天" and an "HH:mm" time in `tvToday`. The name `otherday` suggests "a day other than today", which is misleading, because the value can just as well be today. It is simply the last visit time.

I will rename the spans to `labelSpan`, `unitSpan` and `readLabelSpan` after the text each one greys, and rename `otherday` to `lastTime` after the field it holds. I am only renaming. I could restructure the code, for example by sharing a single gray colour or folding the three `setSpan` calls into a helper. That would change more than readability calls for and would make the review harder to check. Each span has to stay its own object anyway, because a span instance attached a second time moves instead of being duplicated. Every offset, flag, format string and comparison stays exactly as it is, so rendering does not change.

The sibling adapters get the same treatment. In `PicTextAdapter` and `ImageColorAdapter`, the loop variable in `updateSelector` becomes `info`. In `TextAdapter`, the constructor property `code` becomes `spanCount`, and its KDoc and width comment change to match. In `EditAdapter`, the `getDrawable` parameter becomes `drawable`, and the local typeface variable becomes `style`. `spanCount` is a public `val`, so its name is visible to callers. Any caller that passes it by name, or reads `.code`, would need updating, so I still need to search for uses.

Since the behaviour should not move, a test should pin down the current output. For a known record string, the grey spans should start and end at the same positions as today. `tvToday` should show "今天" for a `lasttime` within the current day and an "HH:mm" value otherwise. `tvUserTime` should be empty when `lasttime` is null. `TextAdapter` item widths should still equal screen width divided by the column count, minus the margin.